Fragments build their component-aware context through a fragment-specific wrapper, and at least one fragment uses a differently named wrapper for the same job. The same Hilt-style component lookup should go through one shared, non-fragment-specific wrapper everywhere. That keeps the code consistent and lets non-fragment hosts reuse it.

Right now HiltFragmentBase wraps its context in a FragmentContextWrapper in two places. The first is createContextWrapper, which builds it only once, when componentContext is still null. The second is onGetLayoutInflater, which clones the inflater so that views it inflates resolve the component through this fragment. Other bases and peer fragments follow the same pattern. Their naming is not uniform: AhpConnectFragment uses an InflaterContextWrapper. I want one generically named ComponentContextWrapper, since nothing in the wrapper's job as these callers use it is fragment-specific. Its constructor should take the same two arguments, a context or inflater plus the component holder.

The swap is purely a type substitution at each construction site. The shouldApplyFragmentFix flag logic and the double clone with PeerContextWrapper stay as they are. Every call site across the project has to move together. Comments that name the old wrapper need updating too. Otherwise the old class probably becomes unused. A test should confirm that views inflated through onGetLayoutInflater still reach the fragment's generated component via their context.